An OnAirManager can start polling only once. After stopUpdate, a second startUpdate on the same manager does not restart polling, because its single timer task cannot be scheduled again. Stopping and restarting a manager should resume polling from a fresh bean, for example across activity restarts.

Right now the manager builds one TimerTask when the object is created, and the comment on it says it supports a single startUpdate. startUpdate calls stopUpdate, makes a new Timer and schedules that same task. Java's Timer refuses to schedule a task that has already been scheduled or cancelled, so the second startUpdate probably throws IllegalStateException and no polling happens. A new Timer is already created on each start, so the task just needs the same treatment. I'll create the TimerTask inside startUpdate, right after stopUpdate and before scheduling, and keep the field only so the running task can be referenced. Reusing one task with some kind of reset flag is not possible, because Timer tracks the task's state internally.

SourceManager's startDynamicConfig has the same single-task problem with retryTimerTask, so it gets the same fix. A test should stop a manager that has already polled, call startUpdate again, and check that polling restarts at request 1 and completes.